The update engines pass SQL bind parameter types as bare numbers such as 4, 8 and 1. A reader has to know the JDBC type codes to follow them, and some places need a comment to explain them. The types should be stated by their standard JDBC names so the intent is clear and easier to check.

In ActivityDocumentUE the two selects bind activity, project and document ids as PrmBindParam(4, …). The value 4 is the JDBC code for INTEGER, but nothing at the call site says so. The same literals appear across the other update engines: 4 for integer ids, 8 for the weight in the ProjectCodeUE update, which carries a comment to explain the 8, 4, 8, and 1 for the char-typed priv and portfolio parameters. I will use the java.sql.Types constants instead: Types.INTEGER, Types.DOUBLE and Types.CHAR. Their values are the same codes, so the values passed to PrmBindParam and executeSelect do not change, and neither does the driver's behaviour. That is better than defining local constants, because these names are the ones JDBC readers already know.

Each touched file needs a java.sql.Types import. The explanatory comment in ProjectCodeUE becomes redundant and goes. There are no new branches or edge cases. A test only has to confirm that the same queries still bind and return the same rows, for example the document lookup by activity and project id.